DrawViewTest runs under Robolectric with the app's real Application class, so the app's whole start-up runs before every drawing test. That is slow and can break tests that only exercise the drawing surface. The tests should run against a bare application context instead.

DrawViewTest is annotated with RobolectricTestRunner and native graphics mode. It gets its context from RuntimeEnvironment.getApplication(). With no Config override, Robolectric builds whatever Application the manifest declares, so any start-up logic in the app's Application probably runs for each test. DrawView needs none of that. It only needs a Context to create the view and work with bitmaps, so that start-up adds cost and failure points the drawing tests don't care about.

I'll put @Config(application = Application::class) on the class and import android.app.Application and org.robolectric.annotation.Config. I prefer this to stubbing things out inside the app's Application, because it keeps the test independent of whatever start-up logic exists. GraphicsMode stays NATIVE and the context field stays as it is, still taken from RuntimeEnvironment.getApplication(). I should check that nothing in DrawView or these tests casts the context to the app's own Application type. A short comment will record why a plain Application is used. The existing drawing assertions should pass unchanged.